The player activity's shared state fields have misleading names. `playCounter` holds a selected row index rather than a play count, and `itemCallback` is the playlist item's menu listener. This makes the click listeners hard to follow. Rename the fields to say what they hold, with no change in behaviour.

Today `ItemMenuClickListener.onClick` reads the row index from the view tag into `activity.playCounter`. It uses that index to pull a `SearchResult` out of `playlistItems`, sets `dialogType` to 2, and opens the playlist item menu with `activity.itemCallback`. Nothing is counted. The field only carries the tapped row so the dialog callback can find it later. The same goes for `pauseCounter` and `fallbackMode` elsewhere. Those names actively mislead, so I am renaming the fields in the activity: `selectedRow`, `selectedSource`, `menuType`, and descriptive names for the listeners, such as `playlistMenuListener`.

The rename has to land in every file at once, because these fields are package-private. That includes `ItemMenuSecondClickListener`, `TagSplitClickListener` and `MoreItemClickListener`, and probably the dialog callbacks that read `selectedRow` back. I need to check each reader of the old names so none is missed. The comment naming the field also needs updating. Behaviour must stay identical: same index, same dialog type 2, same listener object. The test to keep is that tapping the menu on row N opens the dialog for `playlistItems[N]` and that the callback acts on that row.